On the change-password screen, the submit button does not react when only the old password is edited. Filling both new fields and then shortening or fixing the old password leaves the button in a stale state. The button should always reflect all fields.

Right now the submit rule runs from an anonymous watcher on `newPassword`, plus a second watcher further down that repeats the same rule for the other new-password field. The comment says that on the direct path the old password must also be at least 4 characters, but nothing listens to `oldPassword`. So if the user fills in both new fields and then edits the old password, `btnSubmit` keeps whatever state it had from the last new-password edit. It can stay enabled with a too-short old password, or stay disabled after the old password is corrected.

I could add a third anonymous watcher on `oldPassword` that copies the rule, but the existing comment already warns that two copies must stay in step, and a third would make drift worse. Instead I'll hold the existing watcher in a local variable, `passwordWatcher`, and register that same instance on both `newPassword` and `oldPassword`. The duplicated watcher below stays as it is, so that pairing still needs care. Whether the rule handles the non-direct path, where the old password may not be used, needs a look. A test should fill both new fields validly, then shorten the old password below 4 characters on the direct path and expect the button to disable. Restoring the old password should then re-enable it.